The backup tests build the backup screen and the batch list screen straight from their classes, with no launch intent. That is not how users reach them: they open from the main screen, through the "export" quick action or the data-management menu entry. Whatever those routes hand over is never tested. The tests should reach each screen the way a user does. There should also be a check that exporting a backup from the screen opened this way, with an empty file name, fails and says so.

Right now `start()` builds `DataBackupActivity` bare, and `exportWritesStoredBatchesToCsv` builds `ViewBatchesActivity` bare. Anything the launching intent carries is absent. I want `start()` to build `MainActivity` and find its `QuickActionsFragment` through `BatchScreensTest.fragment`. It then clicks the row whose position matches "export" in `quickActionAdapter.getItems()`. Finally it builds the backup screen from `shadowOf(main).getNextStartedActivity()`.

The `RecyclerView` does not bind its rows until it is measured and laid out. So I run `quickActionList` through `BatchListEditTest.layOut` before `getChildAt`. If "export" ever leaves the list, `indexOf` gives -1, `getChildAt` returns null, and the click fails loudly rather than passing silently.

For the batch list, I would rather not copy the menu-click setup into every test. A shared helper in `BatchListEditTest` opens the screen via the `action_data_management` menu item. I use it here, and `CountingRoundTest` uses it too, getting to the rounds screen through the stock-checking button. `CountingRoundTest` also drops its private `await` in favour of `idleUntil`. The comment misplaced above `layOut` moves onto `idleUntil`.

The new test stores batches, taps `exportButton`, runs the tasks to the end, and asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.export_failed`. Its name assumes the backup file name is empty on this route. I still need to check in `DataBackupActivity` that this is what happens, and not some other failure producing the same toast.